When a user picks a background image that the device cannot decode, building the video fails: the image is accepted and stored, but generation breaks when it tries to size the picture. Instead, the user should be told the image could not be processed, and the video should still be made, just without that background. Separately, when the user closes the script sheet while a voice recording is running, the recording is left unfinished. Closing the sheet should end the recording and leave a complete, playable audio file.

In `TemplateEditorViewModel`, the image branch of the background processing calls `BitmapFactory.decodeFile(processedPath)` and immediately reads `bitmap.width` and `bitmap.height` to pick the capped size. A file that is not really an image makes `decodeFile` return null, so that dereference throws. I want a null check right after decoding that posts `R.string.error_image_processing` through `toastMessage` and returns null. The caller probably already treats a null result as "no background", so the request goes out without `bgPath` instead of generation failing. I prefer this to wrapping everything in a broad catch because the user needs a specific message and the voice and the rest of the template should still be used. While I am in the copy step that stores the picked media, I will also switch both streams to `use`, so they get closed even when the copy fails.

The script sheet is less clear-cut. Dismissing it while recording probably never calls the code that stops the recorder and finalizes the file, so the WAV header is never written. The dismiss path needs to stop an active recording the same way the stop button does. I still need to check how `CyraNexFragment` owns the recorder and whether its dismissal callbacks run reliably.

The tests in `CreatorTest` should cover both cases. For the image, I write a text file as `broken.png` and call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding returns null, as it would on a device. Then I upload it, record some voice and generate, and I assert that `bgPath` is null and the processing-error toast appears. For the recording, an `AudioRecordSource` feeds 88,200 bytes and then nothing. I start recording, let a second pass, dismiss the sheet, and wait for `audioFile` to begin with "RIFF".